MQTT messages from the control centre reach the subscriber on Paho's own callback thread. The view models handling them update LiveData, and those updates need to happen on the main thread. Incoming commands should be delivered to the subscriber on the main thread so the UI and observers see them reliably.

Right now the MqttCallback's messageArrived calls subscriber.messageArrived directly with the topic, the payload as a String, and message.id. That runs on Paho's callback thread, not the main thread. Callers that set LiveData values from there would be on the wrong thread, since setValue must be called on the main thread. Switching each caller to postValue is possible, but that scatters the fix and changes ordering semantics. It is simpler to fix it once at the source. I'll keep a Handler on Looper.getMainLooper() in the manager and post the subscriber call to it. I'll also note in the class doc that messages reach the subscriber on the main thread.

I'll build the payload string before posting, on the callback thread, so the Runnable captures that String, the topic and the message. It reads only the id from the MqttMessage later. The id is read from the message inside the posted block, which should be fine. Posting also keeps messages in arrival order. A test should drive MqttVM against a real broker under Robolectric, advancing the main looper while it waits. It should check that a command published on the services topic actually shows up in the view model's state.